The loyalty screen's view model no longer matches the rest of the app. Other screens' view models now use one naming scheme for UI state: plain loading and busy flags, a generic slot for loaded data, a separate one for an opened detail, and one for confirmation text. The loyalty screen still writes to the older, screen-specific fields and formats numbers with an older helper form. It needs to follow the same conventions so it builds against the current state and helper APIs. Loading, opening a party, closing it and redeeming points must behave exactly as before.

Right now `LoyaltyViewModel` updates its state with `isLoading`, `loyalty`, `isPartyLoading`, `party`, `message` and `isRedeeming`. In the redeem success text it formats the redeemed count with `r.data.redeemed.bnNum()`. The sibling view models are moving to shorter, shared names. `PartyStatementViewModel` uses `loading` and `working`, `AuthViewModel` uses `loading` and `loggedIn`, and `ProductsViewModel` uses `detailProduct`. Helpers are also moving to a new call form: `shareFile` becomes a `Context` extension, `toBdt` is called on the value, and `isQueuedOffline` is read as a property. This file has to follow, or it will stop compiling against the state class and the helpers.

The mapping is mechanical. `isLoading` becomes `loading` and the loaded overview goes into `data`. The party view uses `detailLoading` and `detail`. The confirmation text goes into `info`, and the redeem flag becomes `redeeming`. For the Bengali digits I call `bnNum(r.data.redeemed)` as a plain function. `toBdt()` stays an extension on `value`. I am not adding wrapper properties or keeping the old names as aliases. The other screens rename outright, and two names for one field would bring back the inconsistency.

The behaviour has to stay put. `load` still clears `error` before fetching. `openParty` still clears only the confirmation text, now `info`, and leaves any error alone. `closeDetail` resets `detail` and `info` but not `error`, as its doc comment says. `redeem` still clears `error` up front and keeps `redeeming` true until the repository returns. On success it still launches `openParty` and `load` as separate coroutines, which may finish in either order. The doc comment on `closeDetail` and the comment inside `redeem` still refer to the old names (party, message, isRedeeming). I need to update them so they match the fields. I also need to check the screen that reads this state, and wherever the loyalty UI state class is declared, because the field renames have to land there too.

A test with a fake repository should pin down each path. `load` should leave `loading` false with `data` set on success, or `error` set on failure. `openParty` should populate `detail` and clear `info`. `closeDetail` should null `detail` and `info` while keeping an error set by `openParty`. A successful `redeem` should set `info` to the translated message with the count passed through `bnNum`, clear `redeeming`, and end with both `detail` and `data` refreshed, whichever finishes first.